The static flag on CropResult that records which cartoon set the user picked is named `ready`. That name says nothing about what it holds, and it reads like a "bitmap is ready" flag. Readers of HomeFragment, BaseFragment and CartoonEditFragment cannot tell it chooses between the men's and women's sets. Please give it a name that says what it means, with behaviour unchanged, so the code and tests read correctly.

CropResult holds a static boolean `ready` next to the bitmap slots. HomeFragment sets it true for a touch in the upper half of the screen and false otherwise. BaseFragment's onBitmapLoaded copies a local `isMale` into it. CartoonEditFragment reads it to decide `useSecondSet`, which picks the mask set over the overlay set. So the flag means "male set chosen", and the name `ready` actively misleads, because it sits beside bitmaps that really are sometimes "ready". I rename the field to `isMale`, which matches the local name BaseFragment already uses. I do not add a new enum or a separate flag: this is a pure rename, and the true/false semantics and the default of false stay exactly as they are.

Every reference has to move together, or the build breaks. That covers CropResult itself, the three production classes, CartoonEditFragmentTest's openEditor helper, and the assertions in this test class. Here the home-touch test checks that a touch near the top leaves the flag true and one near the bottom leaves it false. The sent-photo test with the negative button expects false, and the small-image test with the positive button expects true. Those assertions keep their values under the new name and keep pinning down that mapping. I'll probably grep the project for any remaining `CropResult.ready`.